The check task classes and related helpers are cluttered with explicit casts that do nothing, such as casting `checkParam.getModel().p1` to `Long`. These make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out everywhere.

In `BatchUpdateCheckTask`, `modelId` is assigned from `(Long) checkParam.getModel().p1`. `Pair` is generic, and it is probably parameterised with `Long` for the model, since the value already feeds straight into `Long`-typed parameters. If so, the cast is a no-op at compile time and only adds noise and a warning. The same pattern shows up across sibling tasks (`ActionCheckTask`, `BatchDiffProcessTask`) and in `ActionCheck`, for model, scene, year and period ids. It also appears in `CheckSumHelper` on generic map and list lookups.

I'm dropping the casts rather than adding a typed accessor to `CheckParam`, because the generic type already says what the cast claims. The point to get right is that removal stays purely cosmetic. If any `getModel()` returns a raw or wildcard `Pair`, the code will no longer compile rather than silently change, so compilation is the check. Null `p1` values behave as before, because casting null never failed. Existing task tests should still pass, with no new test needed beyond building cleanly.